After an upload finishes, the app confirms connectivity by opening a socket to a fixed public search engine host. On networks where only our own backend is reachable, that probe fails and a successful upload gets reported as failed. The check should instead test reachability of the app's configured server.

In UploadServiceClass there are two places where, after the S3 upload, a plain Socket connects to a hard-coded public host on port 80 with a 3000 ms timeout, then closes and logs "uploaded". If that connect throws, the upload is treated as failed even though the transfer already completed. Restricted or corporate networks, and regions where that host is blocked, will trip this every time. The probe should target the server the app actually talks to. I resolve it from the configured CBT HF base URL via DownloadBaseData.read_CBT_HF_URL() and turn it into a socket address with a shared helper, Ut.serverAddress. I keep the timeout and the connect/close pattern as they are.

The same probe also appears in AWSUpload, in the asset and media upload code, and in both CreateActionWebManager classes, so I update those too. The eChecklist paths use read_eChecklistApiBaseURL() instead. The helper probably needs to handle URLs with or without an explicit port, defaulting by scheme, and also a missing or empty configured URL. A test should confirm that the derived host and port match the configured URL, and that an unreachable server still surfaces as a failure.